When a user declines the new privacy policy from a screen other than Settings, such as the PIN screen shown after switching organization, the app does not restart. The session is not wiped and the progress dialog may stay open. Declining the policy or deleting the account should end the session the same way from any screen.

Today the restart logic lives in SettingsFragment. For request codes 666 and 668, its onComplete posts restartAfterAccountDeletion to the UI thread. That method dismisses the progress dialog, cancels queued requests, clears the app cache and relaunches the app, in that order. BaseActivity's onComplete is empty. So when a 668 reply goes straight to an activity (probably the policy dialog on PinActivity passes the activity as the callback), nothing happens. I could copy the restart into each screen that can decline the policy. Moving it into BaseActivity is simpler. It keeps a single place that owns the ordering and uses the activity's own progressDialog, not a cast from getActivity().

BaseActivity.onComplete will check for 666 or 668 and run the restart on the UI thread. The fragment then just forwards those codes to baseActivity.onComplete, so Settings keeps its behaviour. The 12498 branch stays in the fragment. A test should switch organization, decline the policy on the PIN screen, confirm, and then expect NewBuzzActivity to start and the progress dialog to be dismissed. The existing Settings account-deletion paths should still restart too.